The entity picker dialog's adapter leaks behavior across reuse. When a row is rebound while no item listener is registered, the view holder keeps whatever listener it had before, so a tap on a recycled row can fire a stale callback. Each time the adapter is attached to a RecyclerView it also registers a fresh scroll listener that is never removed, so listeners pile up and keep running after detach. Taps should reach only the current listener, and scroll handling should run once and stop when the adapter is detached.

In both bind paths the adapter copies itemListener onto the view holder only when it is non-null. Otherwise it logs an IllegalStateException and leaves the holder alone, and the existing comment says so. Holders get recycled, so a holder last bound with a real listener keeps it after a null-listener bind. A click then goes to an outdated callback. The fix is to set itemViewHolder.listener to null in the else branch of both bind methods. I keep the log call, because a null listener is still suspicious. The comment in the first method should now say the listener is cleared.

The scroll problem is in onAttachedToRecyclerView. It calls addOnScrollListener with a new anonymous OnScrollListener on every attach, and onDetachedFromRecyclerView never removes it. Re-attaching the same adapter stacks duplicate listeners, and a detached RecyclerView keeps a listener that refers back to the adapter. I could clear all listeners with clearOnScrollListeners, but that would also drop listeners the adapter doesn't own. Instead I'll keep the listener in a field, create it lazily on first attach, add that same instance each time, and remove it in a new onDetachedFromRecyclerView override. The body of onScrollStateChanged stays as it is. One edge case remains: if the same adapter is attached to two RecyclerViews at once, they share the instance, but each detach removes it only from its own view.

Tests should check that binding a recycled holder with no listener leaves its listener null. They should also check that attach, detach and re-attach ends with the scroll handler registered exactly once, and none after the final detach.